Clean up the collision and direction code in the game objects. It has needless temporaries, an unused angle computation and an unused distance computation, and a mass ratio written as the expression 1/1. These make the physics harder to read and trigger unused-variable warnings. Gameplay behaviour must stay exactly the same.

In GameObject's collision code, tSpeed is declared and then assigned on the next line. massRatio is initialised to 1/1, which is integer division that evaluates to 1 and then widens to float, so it is just confusing. getDirection in both GameObject and Sheep stores the atanPos result in a local only to return it, and Sheep.serialize does the same with standardSerialize. Sheep.updateViewAfterCollision computes an angle it never uses. VikingSheep computes a bomb distance that is also unused. I'll fold each of these into a direct initialisation or return, and delete the dead locals.

None of this should change the numbers. massRatio stays 1, so 1/massRatio is unchanged. Both transfer velocities are still computed from the pre-collision speed. The removed computations are pure Math calls with no side effects. updateViewAfterCollision ends up with an empty body, and I'll keep it because callers probably still invoke it. A regression test should pin down that the post-collision velocities and getDirection outputs match the previous values.